The wallpaper popup dialog setup in HomeActivity reads poorly and goes against Kotlin naming style. Its local view variables copy the snake_case layout IDs, and a single-use temporary exists only to set the window animation. I want this block tidied into idiomatic Kotlin so it is easier to read and lint stays quiet. The popup must behave exactly as it does now.

The dialog builder looks up the cancel and connect TextViews into locals named id_tv_cancel and id_tv_connect, which copy the resource IDs in snake_case. Kotlin style and lint expect camelCase locals. I'll rename them to cancelView and connectView, which also says what each one holds. Their click handlers stay the same: cancel logs wallpaper_popup_cancel_click and dismisses advertDialog, and connect logs wallpaper_popup_connect_click, dismisses, and calls clickContect. The animation line assigns window.attributes to a temporary called ani, then sets windowAnimations on it once. I'll fold that into a single assignment through window.attributes. Since getAttributes hands back the same params object, the effect is identical.

This is a pure readability cleanup, so there is nothing new for a test to pin down. A quick manual check that the popup shows, both buttons fire their events, and the dialog dismisses should be enough. One thing worth a separate look: that unqualified window inside the activity probably resolves to the activity's window, not dialog.window. That is a behavioral question, and I'm keeping it out of this rename-only change.